Under the Robolectric test runner, each test's run is only torn down when the next test calls the launch helper. Until then the previous test's in-flight requests, live activities and still-shown dialogs or popups linger, and they can answer into or clutter the next test. Each test should end its own run cleanly, so that nothing carries over.

Today Host.launch() does the cleanup itself. It pauses, stops and destroys the last launched activities, and only then stops the old Volley queue. Leftovers from a test therefore survive until some later test launches. If the last test never launches again, they survive into whatever runs next. Open windows such as dialogs and popups are never removed at all. I'm pulling that teardown out into Host.end(). It cancels every pending request and stops the queue, tears down the activities, idles the main looper, and removes every remaining root view from WindowManagerGlobal. launch() then calls end() before it builds the fresh queue.

To make end() run after every test, I override afterTest in AppTestRunner. Host has to be called through the test's own class loader, because the Host class seen by the runner is a different copy from the one the test used. I load it by name from bootstrappedMethod's declaring class and invoke end() by reflection. I wrap reflective failures in an IllegalStateException. super.afterTest runs in a finally block, so Robolectric's reset still happens even when end() throws. A test should check that a dialog left open, or a request left pending, in one test does not show up in the next.